The message bell in the main screen's toolbar can only be given its icon as a resource ID. Screens that tint the toolbar's icons to match the toolbar's colour end up with a bell that stays untinted and clashes with the other toolbar icons. The bell should accept a ready-made drawable, such as a tinted one, so it matches its surroundings.

Today MessageAlterProvider keeps only mIconResId. setIcon(int) stores it and, if the view already exists, calls setImageResource on mIvIcon. The view-creation method inflates the layout and applies the resource when it is non-zero. A caller holding a tinted Drawable has no way to pass it in. It could call setImageResource and tint afterwards, but that tint would be lost whenever the view is re-created. I'll add a Drawable overload of setIcon and store the drawable in a new mIconDrawable field, mirroring how the resource ID is handled now. Keeping the value in the provider, rather than only poking mIvIcon, matters because the view may not exist yet when the caller sets the icon, or may be inflated again later.

The view-creation method has to decide which source wins. I'll prefer the drawable when it is set and fall back to the resource ID otherwise. To keep the most recent call authoritative, setIcon(int) must clear mIconDrawable. Otherwise an older drawable would override a newer resource the next time the view is built. The drawable overload doesn't need to reset mIconResId, because the drawable already takes priority. A test should pin down that each setter works both before and after the view is created, and that after switching from a drawable to a resource ID, a freshly created view shows the resource.